The Natural IO preference page saves the app server port, the Natural IO port and the server timeout exactly as typed, even when they are empty, non-numeric or out of range, and pressing OK always closes the dialog. Invalid values then end up in the preference store and cause trouble later when they are used. OK should refuse to save until both ports are within 0–65535 and the timeout is within 0–2147483647, with a clear error message on the page.

Right now performOk writes each field to the IPreferenceStore whenever its widget exists. The comments say this plainly: ports and timeout are stored as raw text whatever error message is showing, and the method always returns true. So any live validation elsewhere on the page has no effect on saving. I'll check all three fields at the very start of performOk, before anything is written, so a failure stores nothing. Then I return false, which keeps the dialog open.

A small helper taking the Text, a maximum and a message keeps the three checks the same. It returns true for a null widget, which matches the existing rule that a page never shown keeps its stored values. It requires one to ten digits, which rejects empty strings, signs and spaces. It then parses and compares against the maximum. A ten-digit value above Integer.MAX_VALUE throws NumberFormatException, and I catch that as invalid. On failure it calls setErrorMessage with the range text. Because of the || chain, only the first bad field's message shows.

Tests should cover empty, negative, 65535 vs 65536 for ports, 2147483647 vs 2147483648 for the timeout, and confirm that nothing is stored when any field fails. The comments about always accepting need updating too.